The about-us screen code that opens the app store listing and parses the version-check response is cluttered with throwaway locals such as `str`, `j` and `s`. They exist only to be passed along on the next line. This makes the rate-the-app fallback and the two version-parsing spots harder to read than they need to be. The cleanup should remove that noise without changing anything a user sees. The store and web links, the logged JSON, and the update decision must all stay exactly as they are.

Right now the rate-us click builds a URL into a local `str`, parses it into the intent, and does the same thing again in the `ActivityNotFoundException` fallback. That fallback opens the web page with pkgname=com.ixvolor.app. Both version-check callbacks follow the same pattern. When `resCode == 0`, they pull the "data" object into `j`, stringify it into `s`, and hand `s` to `gson.fromJson` for `AppVersionBean`. None of these locals carries any meaning of its own. The one-letter names force the reader to track them across lines for nothing. This is purely a readability problem, not a behaviour one.

Wherever a value is used once, I plan to inline it. That covers both URI strings and the first callback's JSON string. The second callback is different, because it logs the data string with `LogUtil.e` and then parses it. Chaining `getJSONObject("data").toString()` twice there would build the string twice and could let the log and the parse drift apart. So I keep a single local, renamed to `data` so it says what it holds. I don't want to pull a shared helper out of the two callbacks in this pass. They branch differently afterwards: the first compares `getVersionCode()` against `versionCode`, and the second sets the bean on `mUpdateManager` before `checkUpdateInfo()`. Merging them would widen the change beyond a tidy-up.

Edge cases stay the same. A missing "data" key still throws from `getJSONObject` inside the existing handler. A non-zero `resCode` still skips the block, and the fallback intent is still only reached on `ActivityNotFoundException`. Nothing else in the file needs to change. For tests, a response with `resCode` 0 should still yield the same bean, the update should still be offered only when the server code is strictly greater, and both intents should still carry the same URIs.